The main screen does not build against the real ARouter and RxJava libraries. Its router and Consumer imports point at package paths those libraries do not offer, and the forced-logout jump to the login screen uses a method name ARouter lacks. The main screen also cannot be opened by route path. It should compile, be reachable at "/main/mainlayout", and still send users to login on forced logout.

MainActivity imports ARouter from com.alibaba.android.arouter.d and Consumer from io.a.d. Those paths are unclear and are not the libraries' public packages. The public ones are com.alibaba.android.arouter.launcher.ARouter and io.reactivex.functions.Consumer. When the RxBus login event arrives with login type 777, the code clears user info, exits, and calls navigate() on the postcard. ARouter names that call navigation(). The activity also has no @Route annotation, so anything that builds "/main/mainlayout" probably fails to resolve today. I still need to check what targets that path. I'm fixing this file the same way as the sibling helpers and fragments that are being moved to the standard builder chain. The fix is plain renames, not a wrapper around the router.

The logout path keeps its shape: it checks for 777, clears info, calls appAllExit, then routes to "/public/LoginActivity". Only the call name changes. Unlike LoginHelper.jumpToLogin, it passes no isAgainLogin extra, and I leave that alone. Another module might already declare "/main/mainlayout", so I need to check for duplicate routes. A test should open "/main/mainlayout" through ARouter and confirm MainActivity starts. It should also post a 777 login event and confirm the login activity opens.